When a second TableSorter is attached to a table that already had one, the header keeps the earlier sorter's mouse listener as well. A single header click then triggers sorting more than once. A click should sort exactly once, however many times a sorter has been attached.

The header-installation method in TableSorter gives the table header a renderer. Then, if getTableHeader() is non-null, it calls addMouseListener(listener) without checking what is already registered. If this runs again for the same table, for example because a fresh sorter is installed after the model changes, each ColumnHeaderMouseListener stays on the header. A click then fires them all, and the table is sorted several times, probably by stale sorters too. I'll fix this at the point of installation. Before adding the new listener, I'll walk getMouseListeners() on the header and remove any instance of ColumnHeaderMouseListener.

I match by type rather than by identity. The old listener belongs to a different sorter object, so this sorter holds no reference to it. Listeners of other types are left untouched, so unrelated header behaviour is kept. Getting the array from getMouseListeners() before removing avoids modifying the listener list while I iterate over it. A test should install sorters twice on one table and assert that exactly one ColumnHeaderMouseListener remains and that a single click sorts once.